In the audio player activity, the field that remembers the selected track while a permission dialog or the write-settings screen is open is named pendingPermissionType. The helper handleStoragePermission takes a parameter named soundType. Both actually hold the playlist position of the chosen track, not a RingtoneManager type, and the method's Javadoc has to warn readers about this. The names should say what the values are. Anyone reading the ringtone, alarm and notification flow could otherwise pass a sound type where an index belongs. Behaviour must stay exactly as it is, and the sibling player activities should use the same naming.

The activity keeps two ints, pendingPermissionRequest and pendingPermissionType, both starting at -1. handleStoragePermission(requestCode, soundType) stores its arguments in them. If WRITE_EXTERNAL_STORAGE is already granted, it calls setAsSound(soundType, RingtoneManager.TYPE_…), with the sound type chosen by switching on requestCode (CONTEXT_ROW_RINGTONE, CONTEXT_ROW_ALARM, CONTEXT_ROW_NOTIFICATION). Otherwise it shows an explanation dialog or requests the permission. requestWriteSettingsPermission(action, playlistPosition) writes its playlistPosition into the same field. onRequestPermissionsResult and onActivityResult (request code 50) later read it back and pass it to setAsSound as the item index. Every negative, default and cancel path resets both fields to -1.

The problem is only the names. setAsSound takes the track index first and the RingtoneManager type second. The value stored under a "type" name always goes into the first slot. The existing Javadoc has to tell readers that the second argument "carries the playlist position of the chosen track, not a RingtoneManager type". A comment like that is a sign the names are wrong. Someone later could easily feed a real sound type into the field, or read pendingPermissionType as the type, and get a wrong or out-of-range index.

I'm renaming rather than restructuring. One option the code suggests is to store the RingtoneManager type in the pending state instead of the context-row request code, so the field name would become true. That would change the request code passed to the permission API and the switch statements in onRequestPermissionsResult. It is a behavioural change with risk and no benefit. Another option is to bundle the pair into a small holder object, but that adds a type for two ints that are always set and cleared together. I'll rename the field to pendingTrackIndex and the handleStoragePermission parameter to playlistPosition. That matches the name requestWriteSettingsPermission already uses. The Javadoc should refer to pendingTrackIndex.

Every read and write needs updating: the declaration, the onActivityResult guard and reset, all reset points in both dialog callbacks, the three setAsSound calls in the granted branch, the three in onRequestPermissionsResult, and the final clear. The -1 sentinel has to keep its meaning. It is fine as an index sentinel because real playlist positions are non-negative, which is arguably clearer than it was as a "type" sentinel.

The sibling activities use the same pattern under other names, pendingRequestType and pendingRingtoneType. I'll give them the same name, pendingTrackIndex, so the three read alike. In the one whose setAsSound default branch says the -1 "left in pendingRequestType" throws, that mention should go: the -1 lives in the index slot, not the type slot. I'll also drop the comment that explains pendingRequestType holds an index, since the name now says it. The Javadoc precondition "type is a track index" becomes unnecessary as well.

Nothing observable should change, so a test should pin current behaviour. Granting storage after picking the alarm row for track N should call setAsSound(N, TYPE_ALARM). Returning from write settings with permission, while something is pending, should resume handleStoragePermission with the same request code and position. Returning without permission, denying, cancelling, or getting any permission result should leave both pending fields at -1. A rebuild should confirm that no stale references to the old names remain.